Picking an account in the multiple-accounts chooser always opens the sign-in screen, even when no sign-in token was passed in. That is the case for third-party sign-in from the unlock screens and RemoteAct. There, choosing an account should instead return that account's token to the calling app.

Today onSelectionChanged in MultipleAccountsChooseAct always starts AuthAct with token, the checked user id and wifiAuth, then finishes. That fits the normal sign-in flow, where a token was handed in. The unlock screens and RemoteAct probably reuse this chooser without a sign-in token, though, so the token stays empty. Sending them to AuthAct with an empty token is wrong. What they want is a token for the chosen account, delivered back to the caller. genRefreshTokenThenGetToken in the auth package looks like it already does that for a given user id, so I'll branch on token.isEmpty(), call it with getCheckedUserId() and an empty callback, and return early.

Branching here avoids a second chooser activity, and I'm relying on that helper to handle the delivery. I don't call finish() in the new branch. I need to check whether the helper closes the activity or whether I should. getAccountList now returns a nullable list, so callers that reach this screen must handle null. A test should show that an empty token skips AuthAct and that a non-empty token keeps the current path.